The forum entry button in the top bar is drawn only for cooperate channel 876. It should also appear for channel 499. Every pointer press currently re-registers a button region in the layout, so registrations keep piling up. The feedback and comment button images are never released when the control is torn down.

In `draw`, `btnLayout_forum` is drawn only when `Consts.getCooperate()` equals 876. The teardown code near the end already treats 499 and 876 together when handling the forum layout. So the draw check is probably out of step, and channel 499 has a forum layout that is never shown. I'll widen the condition to 499 or 876 to match. I won't add a separate branch.

`pointerPressed` calls `btnLayout.addItem(688, 100, 107, 100)` before forwarding the press, so each tap adds another item. That region probably duplicates one registered at setup, though I still need to confirm where the 688/100 item is first added. I'll delete the call rather than guard it. The comment says `isSelectRacingBag` should be true only for presses inside x 688..788, y 100..200. A test should check exactly that, and also check that repeated presses leave the layout's item count unchanged.

In the release method, `ui_enter_forum` is recycled and nulled, but `ui_feedback` and `imgCommentBtn` are not. I'll recycle and null both in the same way. I still need to verify they are always non-null at that point, or a null check will be needed.